Callers write the ad-source checks as function calls, for example `adInfo.isTmeAd()` or `isAMSAd(ad)` on a possibly null ad, but AdInfo only exposes these checks as properties. Those call sites do not compile. Both call forms should work, and a null ad should count as none of the sources.

AdInfo already has properties `isTmeAd`, `isIEGAd` and `isAMSAd` earlier in this file. Callers elsewhere invoke them as methods, either on the receiver or as top-level functions that take a nullable ad. Kotlin will not resolve a property reference written as a call, so those call sites break. Rather than rewrite every caller, I'll add thin extension functions that return the properties, plus top-level overloads taking `AdInfo?` that use `ad?.isX == true`, so null gives false. A member property and an extension function of the same name can coexist in Kotlin. On the JVM, though, each extension function would compile to the same static signature as its nullable overload, so every function gets a distinct `@JvmName`.

Other files get similar convenience additions, such as fluent Request.Builder methods and `EncryptManager.instance`. Those are separate. Tests should check that each function agrees with its property, and that the nullable forms return false for null.